The settlement history adapter, along with several sibling adapters and dialogs, still refers to RecyclerView's view holder by an unclear short alias, `androidx.recyclerview.widget.j`. It also finds child views through an unclear local helper, `bw6.a`, instead of the standard library calls. This makes the code hard to read and ties it to names that don't match the real AndroidX API. The adapters should be written against the real RecyclerView and view-binding APIs, with behaviour unchanged.

Today `onBindViewHolder` and `onCreateViewHolder` in SettlementHistoryAdapter are typed against `androidx.recyclerview.widget.j`. The "load more" button row finds `loadMoreBtn` through `bw6.a(inflate, R.id.loadMoreBtn)`. Neither name explains itself. The proper type is `RecyclerView.ViewHolder`. The AndroidX helper for binding-style lookups is `ViewBindings.findChildViewById`, which is what generated bindings use and which returns null when the id is absent. So I switch the two override signatures to `RecyclerView.ViewHolder` and route the lookup through `ViewBindings`, importing it.

I'm choosing the real APIs over keeping or renaming the odd helpers, because the other adapters are moving the same way. RequestListAdapter, MultiTypeAdapter and TransactionLimitMerchantDialog are dropping `ViewLookup`, `ViewFinder`, `ValuePair` and similar wrappers for `ViewBindings`, `kotlin.Pair` and `CollectionsKt`. Consistency across the module matters.

The existing null check on `castView` must stay, because `findChildViewById` can return null. The code then builds `MerchantListRowBinding` from the root `ConstraintLayout` and the text view, as before. I should still check that `bw6.a` really matches `findChildViewById`'s semantics, meaning a search of the children by id. The superclass `ji2` also needs a look, to confirm its abstract methods use `RecyclerView.ViewHolder` so the overrides still apply. A test should inflate the more-button layout and confirm the holder is created with the button found. With a layout missing the id, it should hit the same failure path as before.